Call sites across the client keep casting `getTestScreen()` to `TestMenuCanvas`, and casting the client to `MIDlet`, before calling methods on the result. This clutters the code and hides what the accessors really return. The wanted outcome is the same behaviour with plain, cast-free calls.

In `ConnClient.downloadNewClient`, the prompt is built from the name and version. It is then shown by casting `getTestScreen()` to `TestMenuCanvas` and calling `setScreen` with `PollPopup.okCancelLabels`, `this` as the callback, and the url. The same cast shows up in `HttpTestCase`, `RunAllTestsCommand`, `TestSessionRunner` and `TestMenuItem`. Related redundant casts also appear there: to `MIDlet` for `getAppProperty`, to `InputConnection` for `openInputStream`, to `ListItem` on menu entries, and to `BaseTest` on `session.getTest(i)`.

Dropping the casts assumes `getTestScreen()` already returns, or is being made to return, a type that has `setScreen`, `setMenuOpen`, `showMessage` and `currentMenu`. That accessor's declaration still needs a look. Similarly, `currentMenu.get` would have to return `ListItem`, `session.getTest` would have to return `BaseTest`, and `conn` would have to be a type that offers `openInputStream`. Once the casts are gone, the `TestMenuCanvas` import here becomes unused and I remove it, along with the now-unused imports elsewhere. Behaviour should be identical. A build that compiles with no casts, plus a quick check that the download prompt still offers OK/Cancel and still passes the url, is enough.